The lifecycle observers and view models still compare events against the framework's nested lifecycle event enum and get their coroutine scope from the framework's view-model extension helper. Elsewhere the code already treats lifecycle events as our own event type; the switch map table, for example, is named for it. The result is an inconsistent mix that is fragile to maintain. I want every handler and view model to use the project's own lifecycle event constants and scope accessor, with no behaviour change: the same events trigger the same refreshes, launches and visibility updates as today.

Right now this observer dispatches on a case number and, for most targets, checks the incoming event against the framework's event constants: `Lifecycle.Event.ON_RESUME` for the refresh, reload and load handlers, and `ON_START`/`ON_STOP` for `WebViewBridge` and `VisibilityTracker`. The view-model cases (`ReloadingViewModel`, `SyncViewModel`, `ListViewModel`) launch their tasks through `ViewModelKt.getViewModelScope(model)`. The sibling handlers, the callback adapter, `StateHolderViewModel` and the ordinal table in `LifecycleSwitchMap` follow the same pattern. That table is odd. Its field is `$SwitchMap$unnamed$LifecycleEvent`, but it is sized and indexed from `Lifecycle.Event`. So the code already assumes a project-level event type while still reading the framework enum.

The cause is that two representations of the same concept are in use. The equality checks are identity comparisons on enum constants. If the event value passed to these observers is probably of our own type, a comparison against a framework constant is either a type mismatch or quietly never true. The ordinal table would also index one enum with another enum's ordinals. I want one source of truth, so every comparison moves to `LifecycleEvent` and every scope lookup moves to `ViewModelScopes.scopeOf`. Once nothing uses it, the `ViewModelKt` import goes.

I could instead keep the framework enum everywhere and convert at the single point where events enter. But the switch map naming and the other handlers already point towards the project type. Converting back and forth would leave the mix in place. Routing the scope through our own accessor also keeps view models independent of the extension-function helper. It gives one place to adjust if scope creation ever needs to change. The launch arguments stay exactly as they are: the nulls, the task objects with their trailing integers, and the final `3`.

The guard logic must stay intact. `ConnectionListModel` and `SourcesViewModel` still do nothing while their job is active. `DetailViewModel` still resets a selection before loading. `SyncViewModel` still launches only while `uiState` is not `loaded`. `ListViewModel` still launches `CreateTask` at most once via `launched`. `PendingRefresh` still clears `pending` before refreshing and only acts while `RuntimeFlags.enabled` holds. For `WebViewBridge`, stop must still set `stopped`, null `lastState`, and then call `onStopped`. Start must still send the visibility message with `visible` true. In the switch map, `ON_STOP` must map to 1 and `ON_START` to 2, with the `NoSuchFieldError` guards kept.

The same swap has to happen in the other handlers (`LifecycleEventHandler`, `LifecycleEventHandler2`), in `LifecycleCallbackAdapter`, in `StateHolderViewModel` and in `LifecycleSwitchMap`. That keeps switch statements and equality checks on one enum. Any remaining imports of `androidx.lifecycle.Lifecycle` still need a look, to see whether they are used for anything besides the event constants. The places that register these observers probably also need checking, to confirm they hand over the project event type.

A test should feed each handler the project event constants and pin the observable effects. Resume should trigger `refresh`, `reload` and `onResume` exactly once. `VisibilityTracker.visible` should flip true on start and false on stop, and stay unchanged for other events. The `SyncViewModel` launch should be suppressed once loaded. The `ListViewModel` create should fire only once across repeated resumes. The test should also check the switch map entries for start and stop, and that unmapped events stay 0.